Every time a skull is broken, the gift box break handler compiles a regex and matches it against the server version string, then discards the result. This is wasted work on a hot event path. Remove the unused version parsing and keep gift box detection working unchanged.

In blockBreak, whenever the broken block's type is Material.SKULL, the code compiles a Pattern for "\\(MC: (.+?)\\)", runs a Matcher against plugin.getServer().getVersion(), and calls find(). Nothing afterwards reads the matcher or its groups. The skull check only uses the SkullMeta from the block's first drop and compares the owner with GiftBoxPlayerSkin. So each skull break pays for a regex compile and match that affects nothing. If the version string ever lacked "(MC: ...)", find() would just return false, which was also ignored. I could cache the Pattern in a static field, but nothing needs the version, so deleting the lines is the simpler fix. That also makes the java.util.regex Matcher and Pattern imports unused, so they go too.

The only behaviour to keep is the skull handling itself. A test should break a skull whose owner matches GiftBoxPlayerSkin and one whose owner does not, and confirm the results are the same as before.